The messaging screens route database results on bare numbers such as 6020, 6021, 6022, 6024 and 6025. You cannot tell from the code which operation each one means, and nothing ties them to the values the task helper sends. That makes it easy to misroute a result or to drift out of sync when a code changes. The inbox/outbox result handling in the message list screen should refer to each operation by a meaningful shared name, matching what the task helper and the other message screens use. The behaviour should stay exactly as it is today.

MessageActivity's result switch branches on raw integers. 6020 handles the outbox retrieve, 6021 the inbox retrieve, 6022 the outbox delete, 6024 the inbox delete, and 6025 the inbox status update. Each branch acts only when getResultCode() is 0, and otherwise leaves the list and views alone. The same numbers are hard-coded in MessagesTaskHelper's dispatch switch and its setRequestOperationCode calls and in ViewMessageActivity, and similar draft codes are hard-coded in ComposeMessageActivity. The only link between sender and receiver is that people type the same number twice. Inline comments like "// outbox delete" in ViewMessageActivity show that the numbers already need explaining. The debug log strings are also misleading: the retrieve branches say "insert draft", and the inbox delete and update branches say "delete outbox". I am leaving those strings alone here so the change stays purely symbolic.

I'm replacing each literal with a named constant from DBConstants: DB_RETRIEVE_OUTBOX_RECORD, DB_RETRIEVE_INBOX_RECORD, DB_DELETE_OUTBOX_RECORD, DB_DELETE_INBOX_RECORD and DB_UPDATE_STATUS_INBOX. I considered a local set of static finals in the activity, but that would just duplicate the numbers again. An enum would mean changing ResultDTO's int-based request codes everywhere. Shared compile-time constants keep the int type, stay legal as case labels, and let the helper and every listener point at one definition. The same pass covers MessagesTaskHelper, ViewMessageActivity and ComposeMessageActivity. It also gives the server result code 7100 a name in ServerResponseCodes.

The main risk is that a constant ends up with the wrong value, or that two constants collide. Either would silently change routing, or break compilation with a duplicate case label. I need to check that each DBConstants value matches the literal it replaces: 6020, 6021, 6022, 6024 and 6025 here. The constants must also be static final ints, or they won't compile as case labels. I also need to check there are no other stray uses of these numbers, for example in the DB manager that echoes the code back. If there are, they should probably switch to the constants as well.

A test should pin down that each DBConstants value equals its former literal. It should also check that a ResultDTO carrying each request code with result code 0 still reaches the matching branch in MessageActivity, and that a non-zero result still leaves the views untouched.